The screen tests keep repeating the same Robolectric boilerplate. Each one casts a row to read its title, reads a TextView's text by id, digs the options menu out of the action-bar Toolbar, and pairs a row click with running the queued work. Several test classes define their own private title helpers. This shared test plumbing should live in one place, so each test reads as what it checks and stays short and consistent across screens.

ScreenHost already lays out the RecyclerView and hands back a row's itemView through row(screen, position). Past that point every test repeats the same steps. It casts findViewById(R.id.row_title) to TextView and calls getText().toString(). It does the same for ids like R.id.track_title. It casts R.id.action_bar to Toolbar to call getMenu(). After a row's performClick() it calls host.run(), and forgetting that call leaves the tap's effects unprocessed. The private title(int) helpers in the Audio470988 and Audio470964 tests hold instance state, so they can't be shared. I'm adding static title, text and menu to ScreenHost, next to the static row, since they only need the Activity. tap becomes an instance method because run() is per host.

title keeps relying on row() laying the list out at 1080x1920. That probably means a position past the visible rows still gives a null view holder, just as it does now. Then I move the callers over and drop the imports for Toolbar, Menu and TextView that no longer get used. The Audio470952 test still needs its own title-style check for the bold typeface. The existing assertions should keep passing unchanged, and that is what shows the helpers behave the same.